The contract screen cannot show the contract document. Its binding gives the fragment the toolbar, back icon, title, share button and progress overlay, but no way to reach a PDF viewer. The contract should be rendered in the app, with the same in-app PDF viewer the statement screen uses, so users can read it before sharing. The fragment code needs typed access to that viewer so it can load the document.

FragmentContractBinding takes the root LinearLayout and looks up the included progress layout, btnShare, ivBack, tvTitle and clToolBar inside the missingId block. There is nothing for a document view, so the fragment has nothing to load a contract into. I am adding a view with id pdfView to the layout, and the binding has to expose it as a typed PdfView field from com.bank.creditdnepr.ui_new_design.pdf. That lets the fragment call the viewer's own methods without a cast. I am also changing the statement binding's pdfView from a plain View to PdfView, so both screens use the same component in the same way.

The lookup is required, like the other children. It sets id to R.id.pdfView, calls findChildViewById, and on null breaks out so the existing NullPointerException names the missing id. It runs last, after clToolBar, and the constructor gains a final PdfView parameter. Anything else that calls this constructor or inflates the layout needs a look, and the contract layout XML must declare the view with exactly that id and class. A test should inflate the contract layout, check that pdfView is non-null and is a PdfView, and check that a layout without that id fails with the missing-view message.